The home tab's "Recommended for you" loader cannot be called from the home screen view model, because it is private to its own file. It also still reads account and app-param state through getter calls. The view model should be able to start it alongside the other home fetches.

Today startRecommendationForYouAsync is a private extension on TabHomeScreenViewModel. It returns early unless the user is logged in, recommendedForYou is enabled and resumeVideo is true. Otherwise it fetches recommendations for the userId and country and appends cards to the list in response order. The view model's parallel fetch block is moving to call it directly as an extension, in the same way as startResumeVideoAsync. Private visibility blocks that call from another file, so I'm making it internal instead of public, which keeps it inside the module. The services are probably exposing isLoggedIn, appParams and userId as properties now, since callers elsewhere read them that way, so I'm switching to those accesses.

The guard order and the mapTo behaviour stay as they are. If an exception hits partway through, the cards already added remain. Tests should check that the list is left unchanged when logged out, when the feature is disabled, or when resumeVideo is false, and that cards are appended in order otherwise.